The loop that builds the certification info rows is hard to read because of its variable names. The loop variable over the install_array strings is called `bean`, even though it is a row title. The CarModel being filled in is called `bean2`, which says nothing about its role. Anyone who touches the item-type, mandatory, divider or value rules has to work out first which "bean" is which. The names should say what each thing is. What every row shows and how it behaves must stay exactly as it is today.

The method walks over `resources.getStringArray(R.array.install_array)` with a counter `i`. For each entry it creates a CarModel and sets `edit = false`. It picks `itemType` from the index: 5 for 2, 3, 4, 7, 10, 11, 16 and 20; 0 for 8, 12 and 28; 6 for 19, which also gets `valueLong`, `valueWidth` and `valueHeight`; and 3 for everything else. It sets `mandatory` for indexes 13 through 27 inclusive. It turns `hasDivider` off for 7, 8, 11, 12, 27 and 28. It assigns the string as `title`, fills `value` from `certificationInfo` through a second `when`, and adds the model to the list.

None of that is wrong. The trouble is that the loop variable `bean` is plainly a title string, since it ends up in `bean2.title = bean`. And `bean2` is the row model that each branch fills in. With two "bean" names, every assignment in a long chain of `when` branches makes the reader stop and sort them out. That is where mistakes creep in when someone edits an index mapping.

I'll rename the loop variable to `title`. Then the assignment reads as `row.title = title` and the source of the string is obvious. I'll call the model `row` because it is one row of the list, and the comments already speak of "rows". I thought about a typed name like `carModel`, but the class is CarModel for every row type here, even though these rows hold personal and bank details as well as vehicle data. So the class name would mislead and `row` fits better. I'm also not reshaping the `when` blocks, for example by merging the three separate branches that all set `itemType = 5`. Keeping the branch structure exactly as it is means the rename stays purely textual and easy to check.

The rename must cover every use inside the loop, including the length, width and height assignments for index 19, the bank card type branch for index 7, and the final `list.add`. The `i++` counter and all the index checks stay as they are, as do `certificationInfo?.` reads with string templates and the `?:""` fallbacks on row 19. So a null field still renders as "null" text. Changing that is a separate behavior question that I'm leaving alone in this naming pass. Kotlin won't let a stray `bean2` compile once the declaration is renamed, so the compiler will catch any reference I miss.

The same kind of vague naming shows up elsewhere. In ChangeBankActivity, the photo-type branch builds a `carModel1` that only carries a `hintPath` of `R.mipmap.bank_card_photo` and `itemType = 2` before going into `imgArray`. It is really a photo placeholder, so I'll rename it to `photoPlaceholder` in the same spirit. Other screens probably have similar loops over CarModel rows worth a look, but I'll only rename where the meaning is clear.

A test should pin down that the rows are unchanged. Given a known install array and a fixed `certificationInfo`, check each row's `title`, `itemType`, `mandatory`, `hasDivider` and `value`. Include the boundaries: 12 and 28 are not mandatory while 13 and 27 are. Row 19 has the three dimension values and no single value. A null `bankCardNoType` yields 信用卡. A null `certificationInfo` gives "null" values and empty dimensions. Running that check before and after the rename should produce identical output.